The recharge-details dialog in MobileRechargeDetailsClickListener depends on calls whose meaning cannot be read from the code. One is an unclear helper, androidx.fragment.app.w0_2.g, that both colours the title bar and returns the title TextView. The others are the single-letter Glide methods m and e. This makes the dialog hard to follow and maintain. The sibling recharge dialogs are being cleaned up the same way. This listener should do the same thing through readable, standard Android and Glide calls, with no change in behaviour.

Today the listener inflates reportdialoglistviewlayout with a null root. It then hands primaryColor, the title-bar RelativeLayout, the inflated view and the title id to w0_2.g, and casts the result to TextView. From how the sibling listeners are being rewritten, this probably sets the bar's background from the colour string and looks up the title view by id. The close ImageView is loaded from footerImageUrl through a chain of m, then e, then into.

I am writing the helper out inline. I call setBackgroundColor on the RelativeLayout with Color.parseColor(primaryColor), then call findViewById for textView_RechargeDetails_Title. That needs the android.graphics.Color import. Color.parseColor throws on a malformed string, which is probably what the helper already did, so behaviour should not change. That is worth confirming against its body.

For Glide, I read e as circleCrop, matching the sibling listeners, and write with(...).load(...).circleCrop().into(imageView). The old explicit RequestBuilder cast is unnecessary, because circleCrop on a RequestBuilder already returns one.

Everything else stays as it is: the styling through viewStyler, the two parallel label and value lists, and attaching the dismiss handler after create(). After the change, w0_2.g may have no callers left, and it still needs a check. A test should open the dialog with a known hex primaryColor and assert the title bar's background colour and that the title TextView was found. It should also check that the close image request uses circle cropping.